The binding fields in the password-recovery fragments carry odd numbered names. In VerifyPasswordFragment it is binding13, and the sibling recovery fragments use binding9 through binding12. The numbers say nothing and make the fragments inconsistent with each other. Each fragment's binding field should simply be called binding, so the code reads clearly and the fragments match.

VerifyPasswordFragment keeps its FragmentVerifyPasswordBinding in a public field named binding13. getBinding reads it into a local and returns it when it is non-null. setBinding checks its argument with Intrinsics.checkNotNullParameter and assigns it to that field. The number suffix has no meaning that I can tell, and the recovery fragments use a different suffix each (binding9 in RecoveryOptionsFragment up to binding13 here). That makes them harder to read side by side.

I'll rename the field to binding and update the two places in this class that use it, the read in getBinding and the write in setBinding. I'll do the same across RecoveryOptionsFragment, SecurityQuestionsFragment, TrustedEmailFragment and TrustedMobileFragment so they all follow one convention. The field is public, so the name itself matters. Each fragment's getter and setter keep their names and bodies apart from the field they touch. Any code that reaches binding13 (or the other numbered fields) directly would break, so I still need to search the project for those names. Behaviour should not change. A test only needs to confirm that after setBinding, getBinding returns the same binding object.